The permission-result handler in LPAPIModule compares the request code against a hard-coded 11111. If the bridge ever requests permissions with a different code, results silently stop being logged. The module should always match whatever code the bridge actually uses.

Right now onRequestPermissionsResult logs grant results only when requestCode equals the literal 11111. The comment admits the coupling: the bridge has to request with that same number or nothing shows up. Nothing in the code enforces that. Two copies of a magic number can drift, and the failure would be quiet, with logging simply vanishing. I'd rather compare against LPAPIBridge.REQUEST_CODE_PERMISSION so there is one source of truth. I still need to confirm that constant exists on LPAPIBridge, is accessible from this module, and holds 11111. Since no other file changes, I expect it already does.

The loop body stays as is. It still assumes permissions and grantResults have equal length, with 0 meaning granted and -1 denied. I'll reword the comment to point at the bridge's code. A test should call the handler with the bridge's constant and check that logging happens, then call it with some other code and check that nothing is logged.